The enum of cashless terminal kinds carries a vendor-specific name, TorroLorType, even though it covers several terminal families such as Garroro and Halyk smart POS. That name misleads anyone reading payment code. It should get a neutral, descriptive name across the codebase. Stored data must stay readable.

Right now the Room type converters hold a pair for this enum. torroLorTypeToInt stores the enum's code, and intToTorroLorType maps an integer back through TorroLorType.fromCode. Both pass nulls through. The enum is used for ticket payments and by the cashless migration, which branches on GARRORO, GARRORO_SMART_POS and HALYK_SMART_POS. So the vendor name leaks well beyond one integration. I'm renaming the enum to CashlessPaymentType and renaming the converter pair to match. The bodies stay the same, so the code mapping through code and fromCode stays identical.

The column stays "torroLorType". The generated TicketPaymentDaoImpl still reads the cursor index by that name. Renaming the column would need a schema migration, and that carries risk for data already written. I'll keep the name cosmetic for now. Everything else has to follow the rename: imports, the TicketPaymentEntity field and its getter, the DAO implementations, and the when branches in CashlessMigrations. The enum's constants and codes should not change. A test should check that each constant survives a round trip through the converters, that null maps to null both ways, and that reading an existing row still gives the same type.